Pulling to refresh the novel category detail list does not start over from the first page. It keeps loading onward from the current paging position, and a late reply to an earlier page request can be mixed into the list. After a refresh the list should show only fresh results from page one.

Today onRefresh calls initNovelData without touching the paging state. num keeps its old value, so the request asks for page num + 1, and the response handler clears the list only when num == 0. flag and islast, which probably guard further loading and the end of the data, also stay as they were. So I reset num to 0, flag to 1 and islast to false before reloading. The spinner is hidden right away and does not wait for the response, so the user may scroll or refresh again at once.

There is a second problem. A load-more request sent before the refresh can still come back afterward and be appended or treated as page one. To catch this, I keep the requested page in a final local and accept a reply only if it still equals num + 1. I prefer this to a separate request counter because it needs no new field. A test should refresh part-way through paging and check that only page-one data shows, and that a stale reply is dropped.